The image grid adapters call the image-loading library through unclear short names: single-letter methods, classes like d_2 and c_2, and a builder whose setters are told apart only by argument type. Nobody can tell what caching, placeholder or scaling behaviour a grid gets, and upgrading or debugging image loading is guesswork. Rewrite these adapters to use the Universal Image Loader's documented public API. Every image should display exactly as it does today: same placeholders, same memory and disc caching, same scale type and bitmap format. The code should then be readable and build against the real library.

Right now `ImageGridAdapter` gets its loader from `com.d.a.b.d_2.a()`. It builds display options with `new com.d.a.b.c_2.a_2()`, then a chain of one-letter calls ending in `.d()`. Each image is loaded with `imageLoader.a(url, imageView, displayOptions)`. The names are unclear, and the chain uses `a`, `c` and `d` more than once with different argument types. You can only tell what each call sets from its parameter type and where it sits in the chain. The same builder block appears in `ImageGridAdapter2`, `MyWorkAdapter`, `AlbumGridAdapter` and `AlbumsAdapter`, so all of them need the same fix.

The key job is matching each call to the right library method without changing behaviour. The three int-drawable calls, `a`, `c` and `d` with `R.drawable.empty`, become the stub, empty-URI and failure images. The boolean calls are `b(false)`, `c(true)`, `a(false)` and `d(false)`. They become `cacheInMemory(false)`, `cacheOnDisc(true)`, `resetViewBeforeLoading(false)` and `considerExifParams(false)`. `e(0)` is `delayBeforeLoading(0)`. The enum, `Bitmap.Config` and `Handler` overloads map to `imageScaleType(IN_SAMPLE_INT)`, `bitmapConfig(RGB_565)` and `handler`. The bare displayer object becomes `SimpleBitmapDisplayer`, and the final `d()` is `build()`. The risky spots are the booleans. If I swap memory and disc caching, the code still compiles but caches differently. So I check each one against its order in the chain, not just its name.

In this file I keep the fully qualified class names instead of adding imports. That matches how the file already refers to these types and keeps the change to the lines that use them. `ImageGridAdapter2`, `MyWorkAdapter` and `AlbumGridAdapter` use imports instead, and those files get the named imports. `AlbumsAdapter` also uses fully qualified names. I considered adding one shared options factory, but the adapters use different placeholder drawables (`empty` vs `empty_white`). That is a separate refactor. The `loadImage` and `loadSizedImage` logic stays the same: check the tag, set the size, fall back to the drawable URI when the url is null. Only the display call is renamed to `displayImage`.

The loader must still be configured before `getInstance()` is used. Wherever the application sets up the loader probably refers to the old names too, and it needs a look. The same goes for `ModelApplication.defaultListener`, which `AlbumGridAdapter` passes to `displayImage`. If anything still references `com.d.a.b`, the build will catch it. I should also search for leftover `.a(` calls on loader fields.

A test should build the options in each adapter and check the built `DisplayImageOptions` through its getters. Disc caching should be on and memory caching off. The scale type should be `IN_SAMPLE_INT` and the bitmap config `RGB_565`. Delay should be zero and EXIF handling off. The placeholder resources should be the expected drawable in all three slots. Another check: a null url sends the drawable URI to `displayImage`, and a repeated url with a matching tag does not trigger a second load.